This Compose screen-content dispatcher no longer builds against the current types in the project. Several branches reach into types that have since been renamed or reshaped. Among them are the font resolver, the callback interface used for error handling, the size-state updater and the IME update coroutine. Two branches also hold long, hard-to-read inline logic: one builds navigation route patterns and one applies text-field selection. I want the file to compile cleanly again with its runtime behaviour unchanged. Each dispatcher case should still resolve typefaces, build routes, report errors, apply selections and track IME insets exactly as it does today.

`ScreenContentLambda` switches on an index and casts its captured value and parameters to whatever each case needs.

Several of those casts now point at types that either no longer fit or are hard to use. The font branch reads `spanStyle.c`, `.d?.a` and `.e?.a` and calls `c3.k_2.c(...)` with raw ints. When a field is unset it falls back to `c3.t_2.j_2`, 0 and 65535. Case 10 casts to `x0.j3_2` just to invoke a throwable callback. The size-updater branch casts its result to `Function1<*, *>`. The IME branch passes `imeInsets.e().d` straight into `t.d_2.a`. `WidgetUpdateCoroutine` is built with a trailing `null`. Each of these is probably a mismatch with the current signatures: an Int where a Float is expected, a constructor arity that changed, and an import that no longer resolves.

For the font branch I would rather go through the real `SpanStyle` and `FontFamily.Resolver` than keep juggling unclear field letters. That means calling `resolve(fontFamily, weight, style, synthesis)` with `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All` as defaults. Those probably match the current fallbacks: `j_2` as normal weight, 0 as normal style and 65535 as all synthesis. I should confirm that equivalence before relying on it. The result still goes to `composer.k0` and is then read as state, so the remembering pattern stays as it is.

For case 10, a plain `Function1<Throwable, Any?>` cast is enough, and `x0.j3_2` can go from the imports. The size updater gets its density cast to `app.measure.MeasureContext`. Its callback becomes `Function1<Any?, Any?>` so `WidgetInputModifier` receives something callable. The IME offset takes `.toFloat()`, and the coroutine loses the trailing `null`. I still need to check that `WidgetUpdateCoroutine` really no longer takes that extra argument.

Cases 7 and 12 are long procedural blocks, and I'd move them into a bridge helper rather than patch them in place.

Case 7 decides path versus query for one route argument. A required argument whose type is not the collection type `j5.e_2` gets appended to `h` as "/" plus the "{parameter}" pattern. Anything else is registered through `r(parameter, "{parameter}")`. Any other ordinal returns null from the dispatcher. After the move the case will always return `Unit`, so I need to confirm that nothing depends on that null. The helper must keep the optional-element check against the serializer descriptor.

Case 12 is the text field's `setSelection` semantics action. It maps offsets through `y` unless `isOriginalOffset` is set. It returns false in three situations: when the field is not editable (`x`), when the range equals the current packed selection, or when the range falls outside the text length. In the out-of-bounds case it also clears the manager with `t(false)` and `q(None)`. A non-empty range from mapped offsets calls `z.h(true)`. Collapsed ranges and original offsets clear the manager instead. In both of those in-bounds cases it then invokes `onValueChange` with the new range. The helper has to reproduce all of that, including the return value.

Tests should pin down the selection result in each of these cases: non-editable field, identical range, negative or over-length bounds, collapsed range, and a mapped non-empty range. Each should also check which manager calls happen. For routes, a test should cover a required scalar, an optional argument and a collection argument, checking the path and query output. For fonts, a span with all three fields unset should resolve to the same typeface as before.

Other dispatcher classes, such as `AppsLambda` and `LambdaDispatcher`, are being cleaned up alongside this one. I should make sure none of them still calls into code paths this file stops using.